The key listeners for our dialogs have numbered names like BackKeyListener2 and BackKeyListener3, and one click listener is called OpenSettingsClickListener2. These names don't say which dialog each one belongs to, which makes the dialog code hard to follow. Each listener should have a descriptive name instead.

In PermissionDialogRunnable.run the builder sets a cancel button, an open-settings button, and a key listener called BackKeyListener2. Then the dialog is made non-cancelable, so this listener is what actually handles the back key. The comment above that call names the listener too. Numbered class names like this give no hint which dialog owns them. The same pattern shows up in TextDialogRunnable, DatePickerActivity and ConfirmDialogRunnable. I'm going to rename the classes after their owning dialogs and leave their bodies alone, since the goal is readability and not a change in behaviour.

This means BackKeyListener2 becomes PermissionDialogBackKeyListener, with its file moved to match. Its constructor is renamed as well, and it still takes the PermissionDialogRunnable. I'll update both the call site and the comment here so the comment doesn't point at a class that no longer exists. The sibling classes are renamed the same way. Before finishing, I should grep for any leftover references to the old names. Nothing should behave differently at runtime, so the main check is a clean compile. A quick manual press of the back key on the permission dialog would also confirm the renamed listener is still attached.